This screen's code calls status-bar, LiveData observer and view-model factory APIs through cryptic short names such as p.o0, g0, F, an observer type o with a method a, and a factory type b.r.t.b_2. These do not match the public API of the libraries in use, so the code is hard to read and maintain and may not build against them. Several other activities and fragments have the same problem. The wanted outcome is that all of these call the libraries by their real public names, with no change to what the screen does.

Right now initView gets a bar object with p.o0(this), calls g0(false), then F(). initViewObservable subscribes to getDetailList() through g(this, new o<...>), and its callback a(...) clears getDetailItems() and refills it, so a repeated load replaces the rows instead of adding more. getViewModelFactory is declared to return b.r.t.b_2. The behaviour is fine; the trouble is the names. Nobody can tell what o0 or g0 does without guessing, and the rest of this file already uses the ordinary androidx names.

Going by how they are used, the calls map to ImmersionBar.with, statusBarDarkFont and init; LiveData observe with androidx.lifecycle.Observer and its onChanged; and ViewModelProvider.Factory as the factory type. I will import Observer and ImmersionBar in place of the unclear imports. For the return type I will use the fully qualified androidx.lifecycle.ViewModelProvider.Factory, because this file already writes that type fully qualified. The call order and arguments stay the same: dark font stays false, and the clear-then-addAll in the callback stays as it is.

The same mapping applies to AddTemplateActivity, FeedbackActivity and WorkTopFragment. They also need ContextCompat.getColor, ARouter.getInstance().build, the picture library's BroadcastManager and OnItemClickListener, and Flowable, so I will keep the mapping consistent across all of them. Other files probably need the same work and should be checked. A test should confirm the project builds against the real libraries, that this screen's status bar still uses light (non-dark) font, and that sending the detail list twice leaves one copy of the rows.